When the recipient list reloads, the selection stays tied to a row position, not to a person. If the list reorders, a different person ends up selected. If the selected person leaves, a different person ends up selected, or nobody is selected. The selection should stay with the same person, or clear when that person is gone. Otherwise a payment can go to the wrong recipient.

Today notifyDataSetChanged calls loadRecipients and leaves selectedIndex alone, so after the rebuild the index points at whoever now sits in that slot. notifyListenerOfSelection only fires when selectedIndex differs from lastNotifiedIndex. So a different person landing at the same index produces no callback, and the existing comment even states that. I fix this by taking getSelectedRecipient() before the reload and, afterwards, setting selectedIndex to items.indexOfId of that person's user id. A null selection stays -1. This keys the selection on identity instead of trying to compare lists. It assumes indexOfId returns -1 for a missing id, which I still need to confirm.

Because the index now moves with the person, the index-change check in notifyListenerOfSelection also catches the cases where the person moves or drops out. I update its comment to say so. Tests should cover a reorder that keeps the same person selected, a removal that clears the selection and notifies the listener, and an empty selection staying -1.